The image picker fragment is still built on the old single-image selection base class, which has been reworked into a multi-image one. It needs to sit on the current base so the picker compiles, still returns the picked image to its host, and hides the camera button.

Right now ImagePickerFragment extends SelectPostImageFragment. It overrides showImage(Uri) to hand the chosen URI to its ImagePickerHost, and in onViewCreated it hides getBinding24().actionView through ViewUtil.setVisible. The selection screen now lives in SelectPostImagesFragment under the createpost.selectpostmedia.image package. That base names its image callback consumeProcessedImage, exposes its binding through getBinding(), and calls the button cameraButton. So the old override and the old binding access probably no longer match anything, and I need to move the subclass over.

I'll change the superclass, import it, rename the override, and hide cameraButton through getBinding(). The null check on the URI and the handoff to host stay as they are. I should look at whether the new base calls consumeProcessedImage once per image or once per batch, because the host expects only one. A test should check two things: that the host gets the URI after a pick, and that the camera button is hidden when the view is created.